Tests that use the Android keystore provider fail or misbehave once an earlier test class has run in another Robolectric sandbox. The provider that test left registered belongs to a different class loader. Each test's host setup should end with a provider usable in the current sandbox, so the suite passes in any order.

Right now `host()` only inserts an `AndroidKeyStoreProvider` when `Security.getProvider(AndroidKeyStoreProvider.NAME)` returns null. The `Security` provider list is JVM-wide, while Robolectric can give each test class its own sandbox class loader. So the first sandbox registers its provider, and later sandboxes see a non-null provider and skip registration. The classes that provider loads then belong to the old loader, which probably leads to class-cast or lookup failures in keystore code.

The null check cannot tell whose provider is registered. I could compare the provider's class loader with the current one. It is simpler to always remove the provider by `NAME` and insert a fresh one at position 1. Removing a provider that is absent does nothing, so the first call still works. This also puts the provider back in first position every time. A test should run two test classes that use `host()` and cover keystore operations in the second one. Other test helpers that register the provider the old way probably need a look too.